Sending a backup by email from the backup screen uses whatever address is already stored in the settings. The user is never asked for it and has no way to enter or correct it there. When the mail cannot be sent, the screen probably does not say so clearly, and may even read as a success. I want the email option to ask for the recipient address each time. The address must be required, and the one last used should be offered again. A failed send should be reported as a failure that names the address, so the user knows the backup did not arrive.

Right now `showShareDialog` reads the settings and calls `backupDatabase(shareMode, it.email)` for every mode, then posts the result into `textView10`. Nothing on this screen lets the user supply the address. The test works around that by writing `GlobalSettings` straight through `GlobalViewModel.updateSettings` before it sends. That is the gap: the email path depends on a value that only code can set.

For the Email mode only, I'll show an `InputDialog` with a single required `TextInput`, typed as an email address and pre-filled with `settings.email`. On confirm, it stores the typed value through `updateSettings`, and only once that save completes does it run the backup with the new address. The other modes keep calling the backup directly. I'm pulling the backup call into a small `backup` helper so both paths share it. Asking in place beats sending the user off to a separate settings screen: the address is needed exactly at this moment, and storing it keeps the next send to a single confirm.

The test should drop the view-model setup and drive the dialog the way a user would. Submitting an empty value must show the label plus `empty_warning` in `textViewTip`. Typing the address must end with the `success` text. A second send must offer the stored address in `editTextValue` and accept it unchanged. After that two messages should be received, and the first should carry the right recipient and the zip attachment. With the mail server stopped, the text must start with `send_email_failure` and, after settling, read exactly "邮件未能发送至 boss@shop.example", so that no late success overwrites it. Where that failure text is built, probably in the view model's backup path, still needs a look. The imports follow: `EditText` and `TextView` in, and `ViewModelProvider`, `GlobalSettings` and `GlobalViewModel` out.